The home menu attaches click handling to its seven buttons through a helper whose name is unclear, with unexplained positional arguments: a null, the handler, a literal 1 and another null. Nobody can tell what context the handlers run in or what those extra values mean. Other screens are moving to the named coroutine click listener with the main dispatcher stated. The home menu should match them and say outright that its handlers run on the main thread. Every button must keep doing what it does now: quality and warehouse open their screens, and the rest stay under development.

Right now onCreateView takes seven views from rootView by id: btn_incoming, btn_supply_rack, btn_shoping_rack, btn_quality, btn_packing, btn_warehouse and btn_finish_good. It casts each one to LinearLayout and passes it to `k.a.a.b.a.c_2.a(layout, null, handler, 1, null)`. Each handler is built as `new SomeHandler(this, null)`. The trailing 1 and null look like a default-argument mask and marker, so the first null is probably a coroutine context left to its default. The second constructor argument is probably a continuation slot. That is guesswork, and that is the problem. Nothing at the call site says which thread the handler runs on.

The other screens in this change, ScannedDataViewHolder, ProductionResult and PartViewHolder, now use Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, Dispatchers.getMain(), handler)`. I want the home fragment to use the same call so the wiring reads the same everywhere. Passing `Dispatchers.getMain()` explicitly, instead of leaving the context argument out, states the thread in the code. Anko's default for that argument is probably the main dispatcher too, so behaviour should not shift, but I'll confirm that before relying on it.

I could keep the opaque helper and add a comment, or drop coroutines and use a plain setOnClickListener. A comment leaves the magic 1 in place. setOnClickListener would mean rewriting every handler body that may suspend. The Anko onClick keeps the suspend-handler shape, so the handlers only change how they are built. Five of them become one-argument constructors taking the fragment. The warehouse and finish-good handlers come from factory getters, `WarehouseScanClickHandlerKt.getWarehouseScanClickHandler(this)` and `MenuUnderDevelopClickHandlerKt.getMenuUnderDevelopClickHandler(this)`, probably because they are now Kotlin lambdas. I still need to check that each of those classes and getters has the function type onClick expects, a three-argument suspend lambda over scope and view. The fragment also needs imports for Dispatchers and the listener class, and the build has to carry the kotlinx-coroutines and anko-coroutines artifacts.

Edge cases stay as they were. The LinearLayout casts still throw if the layout changes a button's type, and a missing id gives null, which onClick probably won't accept. The view is inflated again on every onCreateView, so listeners are attached again each time, and each handler holds this fragment. That is the same lifetime as before. The view returned is still rootView.

A test should click each of the seven buttons and check the result. Quality should open the quality scan and warehouse the warehouse scan. Incoming, supply rack, shopping rack, packing and finish good should each show the under-development response. The test should also check that the handler body runs on the main thread, since that is the one thing this change now states outright.